Unliking a feed post does not remove the like on the social network. The dislike request goes out with the literal text "null" in place of the like's id, so the server cannot find the like. It should carry the post's real like id.

In the unlike branch of ItemInteractor, the code updates the UI first: it resets the like icon and text colour, decrements the likes counter, calls feedItem.setLikeId(null), and rebuilds the like view with buildLike. Only after that does it build the DislikeRequest for dislikeUC. By then the id has been cleared, so String.valueOf(feedItem.getLikeId()) produces the string "null", and the backend receives no usable id.

I want to capture the id into a local variable before setLikeId(null) and pass that local to DislikeRequest. I would rather not move setLikeId(null) after the request, because buildLike probably reads the like id to decide which state to draw, and the optimistic UI update should stay immediate. Because the value still goes through String.valueOf, a like id that was already null would still be sent as "null". That case is outside this fix.

A test should pin down that the DislikeRequest gets the id the item held before the unlike, not "null".